In the disaster assessment list, when a refresh or new search returns no results, the empty-state view appears but the records from the previous query can remain in the list. An empty result should clear the list so users don't see outdated records.

Right now, when the result list is null or empty, the callback finishes an in-progress refresh and, unless the layout is loading more, calls statusLayoutManager.showEmptyLayout(). It never touches dataList or the adapter, so the adapter keeps the records from the earlier query. If the empty layout is later swapped back to content, or the list stays reachable, those old rows look like the answer to the current query. So I need to reset the data together with showing the empty state.

I'll put the clearing inside the existing not-Loading branch: call dataList.clear(), then adapter.updateAll(dataList), then show the empty layout. Leaving the Loading case as is matters, because an empty next page during load-more should not erase rows already shown. The non-empty path stays as it is. A test should check that a refresh returning an empty list leaves the adapter with zero items, and that an empty page during loading keeps the existing items.